The Hong Kong market page still loads its data through the old endpoints. Those calls read a `result` field and identify rankings by numeric index and period code. The backend now serves the HK funds-flow snapshot, market brief, recent trading dates, stock rankings and capital flow under the market sub-server's whitelist routes. These routes wrap the payload in `data`, and rankings are keyed by enum name. The page needs to use these routes so the HK tab keeps showing live figures, with the same behaviour for failed or empty responses as today.

Today `MarketHkViewModel` calls `requestFundsFlowSnapshot`, `requestHkMarketBriefData`, `requestHkRankingDateList`, `requestHkRankingStockList` and `requestHkFundsCapitalFlow` on `IApiService`. It checks `code == 1` and emits `response.result`. Ranking pages are read through `getData()`. The ranking request passes `it.index` and `dayType.getCode()`. Capital flow is built inline inside the `capitalFlowResource` switchMap: it picks HKEX or INDEX, copies fields from the event pair onto `HkFundsData`, and attaches `lastHkChange` and `lastHk100Change` when they are set. Every block swallows exceptions, so a failure simply emits nothing.

The backend has moved these calls to routes under a sub-server path segment. `IApiService` now has `fetchFundsFlowSnapshot`, `fetchHkMarketBrief` and `fetchHkStockRank`, each taking an encoded `subServer` path and returning `BaseRrpBean`. Its payload is `data`, and the rank payload is a `BaseListResponse<HkRankInfo>` with a `list`. The rank endpoint documents `rankType` and `period` as enum names. So I pass `CommonConfig.INSTANCE.marketAdvSubUrl` everywhere, send `it.name` and `dayType.name`, and read `.data` and `.list`. The trading-date call becomes `fetchRecentMonthTradeDate`. It probably already exists on the interface, but I still need to check its signature and that its payload is a list of date strings.

I could have rewritten the capital-flow block in place like the others. However, it is the longest and most field-heavy piece, and the new response shape for it isn't settled in this view model. I'd rather move it into a separate `CapitalFlowEmitter` that receives the event and the view model and is invoked with the `LiveDataScope`. That emitter needs `apiService` and the other state, so `apiService` loses its `private`. `dateList` is opened the same way so outside code can read the loaded dates. I'm changing `capitalFlowResource` to `LiveData<HkFundsData?>` so the emitter is free to emit null, probably to clear the chart when a request comes back without data. Observers of this resource then need a look to make sure they handle null. When I write the emitter I have to carry over the field assignments, the HKEX/INDEX choice and the two "last change" values.

For edge cases, `visible` still short-circuits every block before any request. The date request still assumes a non-empty list: `dateList[0]` throws on an empty one and the catch leaves nothing emitted. On the ACTIVE branch, dates still go out with dashes stripped, the period stays fixed at "DAY_1", and both branches still ask for 10 rows on page 1. An empty ranking still emits nothing, so the previous list stays on screen. In the non-ACTIVE branch a null event still hits `it?.name!!`, which throws and is caught. Because a rank is now sent by name, renaming an `HkRankEnum` or period constant would silently change the query. That is worth a comment, or a note to whoever owns those enums.

Beyond this file, the `HkFundsFlowSnapshotBean` and `HkMarketBriefBean` consumers must accept the new payload types. The snapshot is now a map keyed by channel, so whatever observes it needs checking. Any fragment that used the old `getData()` on rank responses also needs adjusting.

A test should pin down the rank query. For ACTIVE it should send the enum name, "DAY_1", a dash-free date, 10 and 1. For other ranks it should send the enum name, the period name and an empty date. It should also confirm that every request carries the configured sub-server. Responses whose `code` isn't 1 should emit nothing. A successful date response should refill `dateList` from `data`. Finally, capital flow should keep populating the same `HkFundsData` fields as today.